Every list of this kind refreshes on a pull-down from its top, even on screens that were never meant to refresh. Pull-to-refresh should be off by default and work only on screens that explicitly turn it on. Today, stray pulls reload data on screens where that was never wanted.

Today XListView starts with pullRefreshEnabled set to true. Any screen that uses it gets pull-to-refresh without asking: a pull past 60dp from the top fires a refresh. Load-more, by contrast, is already opt-in. pullLoadEnabled starts false, and the footer shows only while it is enabled. I want refresh to follow the same rule. Leaving the field at its default false does that, and the class comment should say refresh is on only once a screen turns it on. Flipping the default globally is simpler than editing each screen to turn refresh off. The cost is that screens that do want refresh have to call setPullRefreshEnable(true). I probably need to check each caller for that.

The existing test that pulls and expects a refresh needs updating. It should first pull well past the threshold, for example 400, while refresh is still off and assert that nothing fires. Then it should enable refresh and go on with the current checks: a 50 pull does nothing, a far pull fires once, and a second far pull waits until the refresh is stopped. That pins both the new default and the unchanged behaviour once refresh is on.